In the product detail media carousel adapter, the video display method names its parameter `url`, though it holds a whole media entry, so the code reads as `url.url`. That is confusing to maintain. The parameter should be named for what it is, with no change in behavior.

Today displayVideo takes an AdapterData and calls it `url`. It registers the WebView in ProductImageFragment.sRunningWebviewContainer, logs the entry's url field, pulls the YouTube id out with Util.getYoutubeVideoId, and builds the embed HTML from that id. The problem is naming only: `url.url` suggests the parameter is a string, when it is the adapter's data object for a video page. I rename the parameter to `video` and update both places that read its url field, the log call and the id lookup.

I keep the type, the method name and the caller as they are. The argument is passed by position, so the caller does not change. Renaming the url field on AdapterData instead would reach into other code and needs a look, so I leave it alone. Since behavior stays the same, the existing behavior is enough to check. The only needed test is that a video page still builds its embed from the extracted id.